In NameRemapper, the names inside decodeString are backwards. The caller's int is called key, while the value picked from the lookup table by the first encoded character is called seed. The comments follow the same wrong naming, so the starting values for even and odd positions are hard to follow. The names and comments should match what each value does, with no change in behaviour.

Today decodeString takes an index and an int parameter named key. It uses index to find the slot. When the slot is not yet decoded, it switches on the low byte of the first encoded character to get a value it calls seed. Then evenKey is the parameter's low byte minus that table value, wrapped into 0 to 255. oddKey is the parameter's high byte, taken from its low 16 bits, minus the same table value, wrapped the same way. The words are inverted. The value the caller passes in acts as the per-call seed. The table value is a fixed key chosen by the text itself.

I'll swap the two names: the parameter becomes seed and the switch result becomes key. I'll also rewrite the two comments above evenKey and oddKey to match. This is purely a rename. The arithmetic, the 255 and 0xffff masks, the wrap by 256 and the table stay exactly as they are, and the parameter order doesn't change, so the call sites should need nothing. The rest of the method body below still needs a look, to check that it uses neither old name. A test only needs to confirm that decoded output for a few slots is unchanged.